The bottom statistics fragment sets up its two bar charts through calls whose names say nothing, such as b_2, a, l_2, x1, V, c0, e0, h0 and u0, and it reads each entry's value and label through q() and p(). Nobody can tell which axis limit, colour, grid or label setting a line controls, so the chart setup cannot be safely adjusted or reviewed. I want the chart code to read in the charting library's own vocabulary and the entries to be read by value and label, while both charts look and behave exactly as they do now.

Right now the fragment builds two bar charts. One is a fixed 24-slot sample chart and the other is built from a list of entries. Both go through the library's classes and setters under unclear short names: b_2 for the data set, a for the chart data, l_2 as the base of every formatter, and methods like x1, V, G, x0, z1, T, l0, r0 and u0. Each entry's number comes from q() and its label from p(). The behaviour is fine. The trouble is that the meaning of every line has to be guessed from the comments next to it, and some of those comments do not quite match the call.

I'm going to swap each opaque reference for the charting library's public name and leave the configuration values untouched. That means BarDataSet, BarData and ValueFormatter for the classes. For the settings it means setColor, setDrawValues, axisMaximum and axisMinimum, position, enableGridDashedLine, setDrawGridLines, setDrawLabels, setDrawAxisLine, setTextColor, barWidth, granularity, setLabelCount and valueFormatter. Where a plain setter or boolean pair exists, Kotlin property syntax reads better, so the code uses legend.isEnabled, description.isEnabled, valueTextSize and valueTextColor. I could add local helper wrappers around the odd calls, but that keeps a second vocabulary alive. Using the library's real API is what anyone reading chart docs will expect.

The risk is mapping a call to the wrong setter, so I check each one against what the surrounding comment and arguments imply. The right axis call with false that is commented as "disable display" is really a grid-line toggle. The next one turns off labels, and the left-axis and x-axis ones hide the axis line. I keep those exact effects rather than "fixing" them to match the comments, because the goal is identical rendering. In the list chart, setColor is followed by setColors from ColorConstant.COLORS, so the per-bar palette still wins. That ordering has to stay. The value text size of 12f is applied both on the set and again on the data through setValueTextSize, and I keep both. The x range of -0.5 to 24.5 and the y range of 0 to 60 on the sample chart stay as they are.

The formatters keep their bodies. Bar values and left-axis values still go through RyBottomVM.formatTime(value.toLong()), so fractions are still truncated. DayAxisValueFormatter keeps its index lookup and its existing handling of out-of-range indices; only its base class name changes. The entry accessors become value and label. RyBottomVM computes totals and percentages from the same entries, so it needs the same rename from q() to value, or the two files will disagree. Other fragments and utilities in the app probably use similarly unclear names for Gson's TypeToken, the response body accessor, view bindings, the wheel adapter and the ExoPlayer builder. Those are worth converting in the same pass so the project compiles consistently, and each one needs its own check for a faithful mapping. One example is that a repeat mode of 2 should become REPEAT_MODE_ALL.

No new logic is introduced, so compilation against the library is the first real check. Any name that does not exist in the library simply fails to resolve.

A useful test would build the chart from a small entry list and assert the resulting state. It should check that the legend and description are disabled and that both axes use dashed grid lines. It should also check the sample chart's axis bounds, a granularity of 1 on both y axes for the list chart, and a bar width of 0.4. The bar formatter's output should equal formatTime of the truncated value, and DayAxisValueFormatter should return the label at the truncated index.